The ClientFactory that builds ContentAssetManager still types its last dependency as AssetClient, from the old app.core.base.download model package. Other parts of the SDK, such as the work-manager initializer's sync path, are moving that session and push-processing dependency onto the push session state type in app.download.model. Until the factory follows, the injection graph no longer lines up with what ContentAssetManager takes. The factory's constructor, its static create entry point and newInstance need to supply the same type the manager now uses, so dependency injection keeps building the manager.

ClientFactory holds ten Providers and passes their values into ContentAssetManager. The last one, clientProvider, is declared as Provider<AssetClient>. The same type appears in the constructor, in the static create method that just forwards to the constructor, and in newInstance, where a plain AssetClient ends up as ContentAssetManager's final argument. Elsewhere the codebase is settling on PushSessionState from app.download.model. For example, VirtuosoWorkManagerInitializer now stores holder.getCore() in a PushSessionState where it used CorePushProcessor before. If ContentAssetManager's constructor changes the same way, which I expect but still need to confirm, this factory stops compiling or wires the wrong object.

The fix is to change the type everywhere it appears: the import, the field, both constructor-style signatures and newInstance. The parameter name client and the argument order stay as they are. The constructor comment warns that field names don't describe what each provider supplies and that arguments must be matched by type, so order matters. I keep clientProvider in the tenth position and don't rename anything, because that would only add churn to code whose names are already unclear. I considered adapting AssetClient into the new type inside the factory, but that would put conversion logic in a pure wiring class. It is better for the binding itself to provide PushSessionState.

I still need to check the other side of the graph. Something must bind or provide PushSessionState wherever AssetClient used to be provided, and every other caller of create or newInstance needs updating. A test should build ContentAssetManager through newInstance with a PushSessionState and assert that the manager receives that exact instance as its client.